The Dagger factory that supplies CommandListRequest still depends on StateWiseModule and its provideStateWiseService method. The module that provides command-list requests is now CommandListModule, and this factory has to be wired to it, or the graph will not compile or will resolve to the wrong module.

Right now StateWiseServiceFactory holds a StateWiseModule, accepts one in its constructor and in the static create method, and its get() calls module.provideStateWiseService with the ApiService from the provider. The type it produces is already CommandListRequest, so only the module side is out of step. Sibling factories are being moved the same way: StateWisePresenterFactory goes to CommandListModule, ResetServiceFactory to CommandModule, GroupRequestFactory to GroupModule, and others likewise. I am keeping the class name and the Factory<CommandListRequest> signature so that callers of create stay put. I am changing only the module type and the provider method, which becomes provideCommandListRequest.

CommandListModule probably has to expose provideCommandListRequest(ApiService) returning a non-null CommandListRequest, and that still needs checking. The component that calls StateWiseServiceFactory.create also needs a look, because it has to pass a CommandListModule now. The null check and its message stay as they are. A test should build the factory with a CommandListModule and a stub ApiService provider, then confirm that get() returns the module's request and throws when the module returns null.